The driver compiles against relocated "shaded.qubole" copies of third-party libraries: the OCI object storage SDK, AWS SDK, Azure storage, json-simple, Guava and Joda-Time. Those copies are awkward to maintain and upgrade. The code should build and run against the standard, unshaded library packages instead.

This file imports Range, ObjectStorageClient, GetObjectRequest and GetObjectResponse from com.oracle.bmc.shaded.qubole. That is a relocated copy of the OCI SDK. Its sibling classes across the alvetor and jdbc41.core packages do the same for AWS, Azure, json-simple, Guava and Joda-Time. Moving to the normal packages here means repointing these four imports at com.oracle.bmc.model and com.oracle.bmc.objectstorage. The class names stay the same, so the code that uses them should compile unchanged, assuming the SDK version's APIs match. The build's dependency and relocation setup also has to change, and that still needs a look.

Not every part of the move is a rename. In QBMCStorageClient, the private-key Supplier hands back one shared ByteArrayInputStream. The unshaded SDK reads the key more than once, so get() should build a fresh stream on each call. A test should build the OCI client from a key and fetch a ranged object. Ideally it should also call the supplier twice and check that both streams are readable.